The widget tests contain one "test" that only dumps screenshots to /tmp and prints slot tables to stdout. It asserts nothing, so it passes whatever the rendering does. I want it replaced by real checks of the on-screen widgets. A pressed soft button must look different from the released one, and releasing it must restore the exact image. In the yes/no dialog, the focus outline must follow the left and right keys. Long text wrapped to a width must stay inside that width and span several lines. These catch rendering regressions automatically.

The current debugPicture method starts the activity and stops it. It then presses slot 0 and slot 5, sets two soft-key labels and dispatches menu events. It draws a yes/no prompt through drawYesNoCentered and a wrapped string at y 160, and saves each frame as a PNG under /tmp. It also prints every slot's kind, visibility, geometry and label, along with some offset and state fields. This was useful for looking at the screen by eye, but it pins nothing down. It also writes files into a global temp directory, which is poor behaviour for a unit test. I want to turn each thing it looked at into an assertion.

For the button, I first ask indexOfSlot for slot 0 and assert that the slot exists and is marked visible in stageCleared. A press on an invisible slot would trivially produce the same image. I explicitly release slot 0 before taking the baseline, because the start/stop sequence might leave it in some state. Then I press it, assert the bitmap is not sameAs the released one, release it, and assert the bitmap is sameAs the released one again. That round trip catches both "press draws nothing" and "press leaves residue".

Checking the dialog focus means locating the focus outline in screen pixels. The renderer maps virtual coordinates to bitmap columns with offsetX plus (x + leftPanelOffset) times scaleFactor. I'll add a small column helper that reproduces that mapping, so the checks hold for any scale the test surface gets. The helper's comment notes that this is how createSurface sets up the renderer. I call drawYesNoDialog with the current dirtyFlag as the selected choice, because I assume that is where the dialog keeps the choice. I count orange-ish pixels on each side of column(120), the middle of the 240-wide field. The colour window is red above 200, green between 90 and 170, and blue below 80. It is loose enough to tolerate antialiasing and strict enough to skip white text and black background. To drive the real key path, I set dialogType 2, dirtyFlag true and gameState 11, let the game loop run, then send DPAD_LEFT and DPAD_RIGHT through a key helper. The helper dispatches down and up with pauses between them. After LEFT I expect orange only right of the middle (no), and after RIGHT only left of it (yes). That mapping is how the layout appears to place the options. If the test fails on the first run, I should check it against drawYesNoDialog before assuming the key handling is at fault. Requiring exactly zero on the other side makes sure the outline actually moves and is not drawn around both options.

For wrapping, I clear the screen and draw a long sentence at y 100 with width 100. Then I compute the bounding box of every non-black pixel. The left and right edges must lie within column(70) and column(170), a band 100 wide around 120 that roughly matches the given width. The vertical extent must exceed three lines of 12-point text scaled by scaleFactor. That proves the text actually wrapped instead of being clipped on one line.

None of this needs production changes. The tests rely on the existing reflective call, get and set helpers, on screen(), and on StartGame.pass. I only need to import Color. The save helper may become unused, and I should check whether anything else still needs it.

One risk is the pass timings in the dialog test. They may need tuning if the game loop does not process keys within those waits.